In MsisdnQueryListener, the onResult callback takes a parameter called only "str", so a reader can't tell what the stored value represents. Give it a name that says it holds the stored personal info, so the skip and empty-value logic is easier to follow. Behaviour must not change.

onResult in MsisdnQueryListener receives the value that PreferenceStore has stored for the user. If skipLookup is set, the value is blanked to "". When the result is neither "" nor the literal "null", it goes straight to callback.onResult(true, ...) and the method returns. Otherwise it falls through and builds the request. The parameter is called "str", which hides that it carries personal info. I'm renaming it to personalInfo, in keeping with the renames elsewhere in this cleanup such as expiry, brandCode and request. I'm not adding a local copy, because the code already reassigns the parameter when skipLookup is set. A rename keeps that flow exactly as it is.

This is a pure rename, so every use inside the method has to change: the reassignment, both equals checks and the argument passed to the callback. Edge cases stay as they are. A null argument would still be blanked to "" before either equals check, since the constructor always sets skipLookup. I leave the interface's own parameter name alone. A test should pin down three things. Stored non-empty info reaches the callback unchanged. "" and "null" both fall through to the request. With skipLookup set, the stored value is always ignored.